The task map screen crashes when it draws a building task's polyline and that task has no saved record yet. A null SavedTask is dereferenced while looking up its photo data. Separately, each time the periodic refresh is started, one more copy of the 10‑second loop is queued, so refreshes multiply over time. The map should tolerate unsaved tasks and keep exactly one refresh loop.

When a building task is drawn, the code looks up its SavedTask by TaskId with unique(). That can return null for a task the user never saved. The next query then calls savedTask.getId() inside the DataListBeanDao where clause, which throws. Guarding only that dereference leaves a null list for a missing record. I will make dataListBeanList null when savedTask is null, and have the loop run only on a non-null, non-empty list. The empty check is mostly defensive, since iterating an empty list does nothing, but it makes the "no data" path explicit. Probably the code after the block already copes with no photos, but I should check that.

In the refresh method, handler.removeCallbacksAndMessages(null) runs only when prePosition < 0. Otherwise handler.post(runnable) stacks another instance on top of the one already re-posting itself every 10 s. Calling handler.removeCallbacks(runnable) right before posting makes each call a restart instead of an addition. Tests should cover an unsaved building task rendering without a crash, and repeated refresh calls leaving only one pending runnable.